Calls to the preferences helper in the application class cast their values to Object, for example the gateway id and the channel name. These casts are noise and hide the value's real type. Remove them without changing what gets stored or when it gets stored.

Right now the application class writes "widget_old_gateway_id" from info.getId() and "KEY_CHANNLE" from getString of app_name_en, and casts each value to Object first. The gateway id is only written when info.getMode() is 2 or higher. Nearby code uses the same helper without the cast, and the widget utilities are getting the same treatment. So the casts look redundant. The put method probably takes an Object, or has an overload that resolves the same way for a String.

One thing I need to check first: whether PrefsHelper.put has typed overloads, such as one for String and one for Object, that store values differently. Dropping the cast could pick a different overload, and then the stored type might change. ChangeStateService reads "notify_curren_widget" with getString, so string storage has to keep working. Nothing else changes. The mode check and the WidgetNotifier call stay as they are. A test should confirm that the stored values still read back as strings.